Feature switches are read through several differently named accessors, and it is unclear whether they all look keys up the same way. Numeric switches such as the change-address layout, the pay-confirm webview, the address speed bump cooldown and the price-change dialogs should all give the same number for a key. A tweak override set on the device should take precedence over remote config whether the switch is read as text or as a number. Testers rely on local overrides to try features, so a switch that ignores its override, or reads differently in one screen than in another, is misleading.

In the checkout summary, numeric switches are read two ways. `AppConfig.getValue(key) == 1` gates the tweak layout for `checkout_overview_change_address` and the webview route for `android_pay_confirm_url_in_webview`. `analysis.getInt(0, key)` supplies `address_speed_bump_cooldown` and the two price-change dialog flags. Elsewhere, `getNumber` and a string-returning `analysis.getValue` are used too. With that many entry points I can't trust that each one checks the device's tweak override before remote config.

I want one numeric path on `AppConfig`, `getLong`, and I'll move every caller onto it, including the referral share subject and the band placement for `referral_program` and `mixed_cases_shop_position`. On the `Analysis` side, `getString` is a thin wrapper over `getCachedString`, which prefers the override, then remote config, then "". `getInteger(default, key)` returns the default when that cached string is empty and otherwise casts `getLong`. I'd rather not add a separate numeric cache, because it could drift from the string one. The `== 1` checks in this file keep their meaning, and the speed bump still multiplies the cooldown only when it is positive.

Some edge cases need care. A missing key gives 0 from `getInteger`, so the price-change dialogs stay off by default. `getInteger` no longer returns null, so the null check on `cooldownMinutes` still needs a look, although it does no harm. The "on" check for `unverified_users_alert` must stay an exact string match. Any callers of the old names that I haven't converted still need a look. A Robolectric test should save overrides for `address_speed_bump_cooldown` = "15" and `unverified_users_alert` = "on", then assert `getInteger` returns 15 and `getString` returns "on". It should clear `AppConfig.instance` afterwards so the tests don't leak into each other.